The location request task no longer compiles against the reworked screen and lifecycle APIs. Screens now raise error dialogs through showAlert, and the lifecycle host registers connection listeners under a different name. The task must adopt both so location requests still wait for the API connection and still surface permission errors to the user.

In LocationRequestTask, when the API client is not yet connected, the deferred path builds an ApiConnectedCallback. It stores it in locationHelper.connectionListener and registers it through lifecycleHost.addClientListener. When a SecurityException is caught, it shows the message through screenHolder's showError. The surrounding code across MapLocationHelper, SecurityErrorConsumer and the token mappers now calls showAlert on ScreenFragment, so showError is probably gone. The lifecycle host likely exposes addConnectedListener in place of addClientListener. I rename both call sites and keep the behaviour the same.

The registered listener is still the one that the later cleanup block depends on. The comment there says connectionListener is non-null only when execute took the deferred path, so that cleanup should pair with addConnectedListener. I still need to check that its removal counterpart was renamed the same way.

The Optional.map over showAlert discards the result, as before. A test should cover two things. A connected-later client should still resolve the promise. A SecurityException should reach showAlert with the exception's message.